The icon-building code in ScreenContentDispatcher records the vector path commands for the "Filled.Clear" and "Filled.Search" icons through a `LabelMapper` object. The name suggests a label-mapping helper rather than the builder that collects moveTo, lineTo and relative path nodes, which misleads readers. The icon construction should read plainly as vector path building, with the icons' behaviour and appearance unchanged.

In both icon branches the code creates a `VectorBuilder`, picks `VectorConfig.defaultTint`, wraps `ColorValues.fillColor` in a `SolidBrush`, and then collects the path through a `LabelMapper` instance. It calls `moveTo`, `lineTo` and `relativeLineTo` on it and also adds `RelativeHorizontalTo` nodes directly to its `nodes` list. So the class is really a vector path builder, and the name `LabelMapper` describes something it does not do. I rename the type to `VectorPathBuilder` and change the two construction sites here to use the new name. I keep the local variable names `labelMapper` and `labelMapper2` for now so the rest of each block stays as it is. Renaming those locals is a possible follow-up, but it is not needed for correctness.

The class declaration itself and any other users of `LabelMapper` probably sit in other files and need the same rename, and I need to check that nothing else, including reflection, refers to the old name. Behaviour should not change: the same coordinates go into the same node list. A test should confirm that the "Filled.Clear" and "Filled.Search" icons still produce the same path node sequences as before.